In GenericTileEntityBuilder's resync routine, the two block-state locals have opaque names (iblockstate, iblockstate1). A reader has to lean on the comment to understand that they are the old and new state passed to the notify call. Rename them so their roles are obvious, with no change in behaviour.

The method marks the block range for a render update with func_175704_b. It then reads the state at field_174879_c twice and passes both reads to func_184138_a with flag 3. After that it schedules a block update with func_180497_b and calls func_70296_d. The comment already explains that both states come from the same position, so the notify call only forces a client resync. The names iblockstate and iblockstate1 say nothing about which argument is which, so the code does not match its comment.

I will rename them to oldState and newState to mirror the parameter roles of the notify call. I am keeping the two separate reads rather than reusing one variable. That way the call reads as "old, new" and the comment still lines up. The change is purely local, nothing else refers to these locals, and behaviour is unchanged. There is nothing new for a test to pin down beyond the existing resync still happening.